The per-vehicle, per-maintenance-type cost breakdown shows wrong totals. Costs are stored as decimal amounts, yet the summed cost for each vehicle and type comes back cut down to a whole number, so 10.50 plus 2.25 is reported as 12 instead of 12.75. The summary should carry the exact sum, fractions included, and still report no cost when none of the group's records has one. This DAO code must also build against the entity classes, which now live in the app's dp.entity package, and against the detail result type under its current name, MaintenanceRecordWithVehicleANDTypeName.

In MaintenanceDaoTask, the branch that builds VehicleMaintenanceTypeDetail rows reads column 5, the summed maintenance cost, with statement.getLong(5), casts it to int and stores it in an Integer. The null check comes first, so a group whose costs are all NULL keeps maintenanceCost as null. That part is right, and the comment about SUM over all-NULL costs describes it. The cost itself, though, is a nullable Double on MaintenanceRecord, so the SQL SUM over those values is a real number. Reading it through getLong and an int cast drops everything after the decimal point. That is where the truncated totals come from.

The fix is to read the column with getDouble and keep it in a Double, still inside the same isNull guard so the null case behaves as before. Two other options are close at hand and I am rejecting both. Keeping Integer and rounding would still lose cents. Switching to a Long via getLong would only widen the range and still truncate. A Double matches how the cost is stored in the entity, so the summary uses the same representation as the records it adds up. maintenanceCount is a real count, so it stays an Integer read through getLong.

For edge cases, a group where every cost is NULL must still produce null rather than 0.0, and the isNull(5) check already handles that. A group mixing NULL and non-NULL costs sums only the present values, which is SQL's behaviour and needs no handling here. If every cost in a group happens to be whole, SQLite may return an integer-typed SUM, but getDouble reads that without trouble. Large totals also stop risking the overflow that the int cast allowed.

Other code has to move with this. The VehicleMaintenanceTypeDetail constructor probably declares maintenanceCost as Integer, so its field and parameter must become Double. Any screen or formatter that reads that field still needs a look so it shows the fractional part. In the same file the imports have to point to the entity classes in com.alienshome.mitavo.dp.entity. The single-record lookup also has to use MaintenanceRecordWithVehicleANDTypeName for both its local variable and its constructor call, matching PreviousMaintenanceQuery, which uses the same SELECT and result type. Nothing else about that lookup changes: same query, same column indices, and still null when the join finds no row.

A test should insert one vehicle and one maintenance type, then add two records whose costs have fractions, for example 10.5 and 2.25. It should run the per-type detail query and assert a maintenanceCost of exactly 12.75. A second group whose records all have null cost should yield a null maintenanceCost alongside the correct count. The robolectric CarDataBaseTest, with its helpers for vehicles, types and records that take a Double cost, is the natural home for these checks. It can also cover the by-id lookup returning both a populated record and null for an unknown id.